Colour values in the activity badge are written as negative decimal integers such as -6048057. Nobody can read those as colours or check them against a palette. They should read as ARGB colours, with exactly the same colours drawn for every score band.

ActivityGlyph's constructor picks a badge colour from the score. A negative score gets one colour. Scores of 75 and up, 55 and up, and 30 and up each get their own colour, and everything below that gets a fifth. All five are signed decimal ints, which are just the packed ARGB words with the sign bit set. That is why a reader cannot tell a pale blue-grey from a green without converting by hand. The same habit shows up elsewhere: the rating text colours in the carousel, the WeatherMap palettes, and raw -1/-2 values in layout params. So I am tidying this alongside those places.

I'll write each value as a 0xff-prefixed hex literal. Java gives it the identical int value, so the rendering does not change. I checked each conversion, for example -6048057 is 0xffa3b6c7. I am deliberately leaving the 75/55/30 thresholds alone, even though they differ from the carousel's 75/45. A test would pin all five band colours, including the negative-score case and each boundary score, to their current int values.